The comparison (before/after slider) onboarding page looks up its layout and every view by bare numeric resource IDs, such as 2131558782 and 2131364129. These integers say nothing about what they point to. They silently go stale whenever the resources are regenerated, and they make the fragment hard to read or change. The page should refer to its layout and views through the app's generated resource class, using readable names. Its behaviour must not change: title and description text, the before/after images, the slider, the Lottie view and the click handling all work as they do now.

Today onCreateView in ComparisonFragment inflates layout 2131558782 and then finds every child with raw integers. That covers the title and description TextViews, the before and after ImageViews, the SeekBar, the container it hides with INVISIBLE, the LottieAnimationView, the FrameLayout top layer whose width tracks the slider, and the view that gets a ClickDispatcher with code 28. Nothing is wrong at runtime as long as those integers still match the generated R class. But they are brittle: any added or reordered resource shifts the IDs, and a mismatch only appears as a null or a ClassCastException when the screen opens.

The fix is to import com.caltetix.photo.editor.R and swap each literal for its symbolic name: R.layout.fragment_comparison, R.id.comparisonTitle, R.id.comparisonDescription, R.id.before, R.id.after, R.id.seekBar_2, R.id.container_4, R.id.lottieView, R.id.topLayer and R.id.clickDispatcher. I keep the logic exactly as is. That means the width from DisplayMetrics, the seek bar progress at imageWidth / 2, the top layer's layout params and the listeners with codes 16 and 28 all stay the same. I'm not folding this into a broader refactor such as view binding, because this is a naming pass across many fragments, and mixing in structural changes would hide any accidental behaviour change.

Each name has to map to the same integer the literal had, or else the layout XML must actually declare that ID. Names like seekBar_2 and container_4 are unclear. I still need to confirm they exist in fragment_comparison and resolve to the right views, since a wrong match would type-check but break the slider. The title, description and clickDispatcher IDs are shared with VideoFragment, so both layouts probably declare them. The same substitution is going on in VideoFragment, PhotoEditFragment, SquareFragment and other files, so the resource names have to stay consistent everywhere.

For testing, a compile is the first check, because every R reference must resolve. After that, an instrumentation or Robolectric test should inflate ComparisonFragment with known arguments. It should assert that the title and description text are set, the container starts INVISIBLE, the seek bar progress equals half the screen width, the top layer's width equals half the screen width, and clicking the dispatcher view fires its handler.